The claim form only lets a user attach a ticket to a claim. A user filing a payment dispute cannot point to the payment it concerns, so the claim is sent without it. Users need to pick the disputed payment on the form and have it sent with the claim.

ClaimUiState holds the form's subject, description and selectedTicketId, and its Kotlin copy extension forwards exactly those ten fields to the constructor. submitClaim passes selectedTicketId into ClaimSubmitTask but hard-codes null in the slot after it, which probably carries the transaction id. Nothing in the state can hold a chosen payment, so the value never reaches the submit. I considered deriving the payment from userTransactions at submit time, but the form needs a stable selection that survives recompositions. So the state gets a nullable selectedTransactionId, parallel to the ticket.

Adding a constructor parameter means every caller must pass it. That covers copy here, each ClaimViewModel setter and a new selectTransaction, while equals, hashCode and toString must also read the field. The short constructor sets the field to null. The form then needs a payment dropdown, and a reason change should clear both selections. A test should check that copy keeps selectedTransactionId when other fields change, and that submitClaim passes it through.